The enemy state machine in the Agg class sets and tests its status with bare integers such as 0, 1, 3 and 9 + attType. It also indexes the attack sound table with status - 9. Yet the switch that drives it already uses the named AggSta.as_* values. Because of this, you can't tell which state a transition goes to or which checks cover attack, knockdown and hit-reaction states, and a renumbering would silently break things. Every status transition and check should refer to the named states so the state machine reads consistently. Behaviour must not change.

The per-frame update in Agg already switches on AggSta.as_1, as_5 through as_11 and so on. Inside those cases, though, the transitions are written as setStatus(0), setStatus(1), setStatus(2) and setStatus(3). The helpers isUnAtt, isDown and isAtt test isStatus(5)/(6), (7)/(8) and (9)/(10)/(11). The attack branch picks its state with setStatus(9 + attType). The sound lookup indexes AggData.attSound[aggPre[1]][status - 9]. setAttSta also uses literal 1 and 0, and its comment says restarting status 1 would reset the walk animation. So the same states get named in one place and written as numbers in the next, and I have to cross-reference the switch labels to read any transition.

The fix is to write every status literal in this class as the matching AggSta constant. The switch labels already line up case-for-case with the numbers used: the as_7/as_8 case goes to 3, and isDown checks 7 and 8. That implies as_N equals N, so the swap is value-preserving. I'll confirm that against the AggSta definitions before I touch anything.

Two spots are not simple transitions. The first is the attack selection, 9 + attType. The second is the offset status - 9 into attSound. Both depend on as_9, as_10 and as_11 being consecutive, with attType as the offset from as_9. I'll write them as AggSta.as_9 + attType and status - AggSta.as_9, so the base state has a name. I'm keeping the arithmetic rather than switching to a lookup of attack states. That would change more than I need, and the layout that attType, aggAtt and attSound share is already built around it. I'm also leaving attSta alone. Values like attSta == 1 and setAttSta(1) belong to a separate sub-state, not the AggSta enumeration, and mixing them up would be wrong. The switch in setAttSta stays on its index values too. Only the setStatus and isStatus calls inside it change.

The same inconsistency exists elsewhere. GamePause, GameDialog, GameTask and GameLead call getGamePlay().setStatus(0), (1) and (3) on the play state. Those should use GamePlay.status_0, status_1 and status_3, which probably need declaring on GamePlay if they don't exist yet, with the same values. It's a separate enumeration from AggSta, so each caller needs to get the right one. I also still need to grep for any other bare setStatus or isStatus literals in these classes.

Since nothing should change at runtime, a test should pin down equivalence. An enemy at as_1 with attSta 1 should stay at as_1 when its action frame ends. An as_2 enemy below its stun limit should increment stunNum and stay at as_2. as_7/as_8 should move to as_3. The attack states should move to as_0. Attack selection with attType 0, 1 and 2 should yield as_9, as_10 and as_11, and each should play the sound from the corresponding attSound row at the right frame index. isAtt, isDown and isUnAtt should hold for exactly the same states as before.